The reimbursement details screen no longer fits the rest of the reimbursement flow. Its sibling screens already extend the assistance base fragment, and the shared view model and host callback now pass attached files as plain string URIs, with document lists reached through getter calls. The details fragment still extends the older base fragment and works with Uri lists, so it no longer lines up with those contracts. It should match its siblings, so that the personal-document and receipt counts and the file previews keep working exactly as they do today.

Right now ReimbursementDetailsFragment extends BaseFragment. It builds two ArrayList<Uri> lists, personalUris and receiptUris, by reading the viewModel.personalDocuments and viewModel.specificDocuments properties and copying each f.fileUri. It passes those lists to mCallback.saveDocuments with false and a lambda. The handlers ignorePhotoSelection and ignoreDocumentSelection take java.util.ArrayList<Uri>. The summary fragment has the same shape and already extends BaseACFragment. It is moving to ArrayList<String>, to getPersonalDocuments(), and to callbacks that take a nullable ArrayList<String>?. This fragment has to follow the same contract, or its element types and callback types stop matching.

The smallest consistent fix is to mirror the summary fragment rather than convert between the two types at this boundary. I could map strings back to Uri here, but fileUri is now a String and saveDocuments expects strings. Converting back and forth would only add parsing with no benefit. So both lists become ArrayList<String>, the observers switch to getPersonalDocuments() and getSpecificDocuments(), and the click handlers take ArrayList<String>. Both ignore handlers accept ArrayList<String>? because the callback may now deliver null. They ignore the result anyway, so null needs no special handling.

I also switch the base class to BaseACFragment. That matches the sibling screens and probably brings the shared title and screen-name behaviour with it. The summary fragment overrides getActivityTitle() and getScreenName(). Whether this fragment must provide those as well, or whether the base class has defaults, still needs a look. I'm dropping the telemedsdk stopLoading import, but getBinding.continueButton.stopLoading() is still called. I need to confirm that the call resolves through the new base class or another import, or it won't build. Once the Uri usages are gone, the android.net.Uri import may become unused too.

Edge cases: the observers append to lists that live for the whole view lifecycle, so repeated emissions keep accumulating entries. That behaviour is unchanged and I'm not touching it. The count-driven label, with a listener only when at least one file exists, should behave the same for a count of zero. A test should check that a document with N files shows "N " plus the attachments word, that a count of zero stays non-tappable, and that tapping passes the exact string URIs to saveDocuments with false.